The DbManager singleton is reached in two ways across the app: through a nullable `INSTANCE` guarded by `!!` or `?.`, and through `instance`. Call sites should all use the single `instance` accessor. That keeps the code consistent and stops every caller from handling a nullable that should never be null.

In the target-choosing screen, the used-target and default-target queries already run through `DbManager.instance`. The argument each one passes, though, comes from `DbManager.INSTANCE!!.userInfo()!!`. Mixing the two accessors in one expression is confusing, and the `!!` on `INSTANCE` adds a crash point that has nothing to do with whether a user is logged in. I'll switch both calls to `DbManager.instance.userInfo()!!`. The trailing `!!` on `userInfo()` stays, because a missing user is a real condition this screen already treats as fatal.

The same replacement is needed wherever `INSTANCE?.` or `INSTANCE!!` appears, including MainActivity, MainMapFragment, ShopActivity, ChooseClassesActivity, ClassesDetailActivity and InfoFragment, plus a stray `instance!!`. Where a caller used `INSTANCE?.userInfo()`, the result can still be null because `userInfo()` is nullable. The existing `?.user_id!!` chains therefore keep their behaviour.

I still need to check that `instance` is non-null and always initialized before these calls. A test should pin down that lookups of the cached user behave the same as before.